The `getProject` query class does not build cleanly against the rest of the GraphQL layer. Its `json` property uses a type whose name, `com.google.gson.i_2`, is unclear; the sibling operations use Gson's `JsonElement` for the same kind of value. The response field list is declared differently from the other operations. The `Data` reader calls a `GetProjectProjectMapper` that does not exist.

The goal is for `GetProjectQuery` to compile and parse a `getProject` response into its project object, matching how the neighbouring query and mutation classes already work.

Today `GetProject` declares `json` as `com.google.gson.i_2`. I can't tell what that type is. The reader file for this query and the `SaveWebProjectMutation` / `UpdateProjectJsonMutation` classes all use `com.google.gson.JsonElement` for the same value, so I'm switching the property to `JsonElement` too.

`Data.FIELDS` builds its `getProject` entry with the raw `ResponseField` constructor, `Type.OBJECT`, and an empty conditions list. The mutations use `ResponseField.forObject`, so I'm matching that and passing `null` for conditions. I still need to check that `forObject` treats a null conditions list the same as an empty one.

The real gap is the mapper. `Data`'s reader calls `GetProjectProjectMapper().map(objectReader)`, but nothing in the file defines that class. I could route through the `GetProjectProjectReader` function object instead. However, it is written against `GetProjectQuery.GetProjectProject` rather than `GetProject`, which still needs a look. A `ResponseFieldMapper<GetProject>` that lives beside the data class is the simpler, self-contained fix.

The mapper reads `GetProject.FIELDS` strictly by position and passes the values positionally to the constructor. That makes index order the main risk: all 20 fields, from 0 to 19, have to line up with both `FIELDS` and the constructor parameters. Nullability follows the declared types:
- Required strings, ints and booleans take `!!`, so a missing required value throws.
- `product_id`, `product_code`, `product_description`, the sort order, `version` and the last-opened time stay nullable.
- `platform` and the mobile project status go through `safeValueOf` only when present.
- Field 4 is cast to `CustomTypeField` and read as `JsonElement`.

A test should cover these cases:
- A full response maps every property in order.
- Omitted nullable fields come back as null.
- An unrecognised enum string passes through `safeValueOf`.
- A missing required field fails.